In AdmirerViewProfileActivity, several result codes returned to the caller have names that say nothing about what they mean. RESULT_AIRPLANE_CLICK, RESULT_TELEGRAPH and RESULT_BALK are what the activity sends when the user opens personal info, likes from the more-info view, or dislikes from the action sheet. Anyone reading the caller's result handling has to trace each code back to see what happened. The codes should be named for the user action they report, while keeping their numeric values unchanged so existing result handling keeps working.

Right now openPersonalInfo sets RESULT_AIRPLANE_CLICK, which is 2012, before closeExpanded. The like path that puts the admirer into EXTRA_ADMIRER_TO_SWIPE_ON sets RESULT_TELEGRAPH, which is 2005. The dislike path from the action sheet does the same with RESULT_BALK, which is 2017. The behaviour is fine. The trouble is that the names are unclear and don't describe the action, while the neighbouring constants such as RESULT_SWIPE_LIKE and RESULT_UNMATCH_BLOCK do.

I'll rename the constants in the companion object and keep 2012, 2005 and 2017 exactly as they are. I'll update the three setResult calls to match, and the intent extras stay the same. The names become RESULT_OPEN_PERSONAL_INFO, RESULT_LIKE_FROM_MORE_INFO and RESULT_DISLIKE_FROM_ACTION_SHEET. They say both what happened and where it came from. That matters because RESULT_SWIPE_LIKE and RESULT_SWIPE_DISLIKE already exist, so a plain "LIKE" or "DISLIKE" would be ambiguous. I could have left a deprecated alias under each old name, but that keeps the confusing names around.

These are public constants on the companion object, so any caller that compares against AdmirerViewProfileActivity.RESULT_TELEGRAPH or the other two will stop compiling. I still need to search the project for all three old names and update them. Callers that compare against the raw integers keep working because the values don't change. A test should check that each of the three actions still returns the same integer code, and that the like and dislike paths still carry the admirer extra.